When IPMI discovery pings hosts without the -pt option, the default process timeout of 0 ms means the code never waits for ping. Nearly every host is reported unreachable unless ping happens to have exited already. Without -pt, discovery should wait for ping to finish, and -pt should remain an upper bound when given.

Right now the code builds a ping command, with an optional -t TTL and -n, and runs it through Runtime.exec. It then calls p1.waitFor(procTimeout, TimeUnit.MILLISECONDS) and takes the exit value only if that returns true, otherwise -1. When procTimeout is 0, which is the default without -pt, the timed wait returns at once. The exit code is then almost always -1, so a live host gets marked unreachable. The existing comment even says this outright.

The fix is to do an unbounded p1.waitFor() first when procTimeout is 0 or less. The timed waitFor call can then stay as it is: with the process already finished it returns true immediately, and exitValue is valid. I keep the positive-timeout path unchanged. The comment needs rewriting to describe the new behaviour. One tradeoff: without -pt, a ping that hangs blocks the caller, so it has to rely on ping's own exit. A test should check that a reachable host is reported reachable with no -pt, and that a positive -pt still cuts a slow ping off and yields -1.